Swiping a row left in the downloads list reveals a delete button, but the button is not reliably tied to the row it was revealed under, so a tap cannot be matched back to that download. Tapping delete should act on exactly the swiped row.

Right now, when a row is swiped, the callback builds an actions list of type ArrayList<Any> for that position. The list holds a TouchTarget whose second argument is a DurationFormatter built from the fragment, an unexplained 13 and the view holder. That object is an odd carrier for "which row does this button belong to", and the 13 has no clear meaning here. Also, pendingItems is a private ArrayList<Any>, so anything reading it has to cast. I want TouchTarget to carry its source as a plain Pair of the fragment and the row's RecyclerView.ViewHolder, matching the source type the class declares. I'm using Pair rather than another wrapper class because all the button needs is those two references. I'm also making pendingItems a public ArrayList<TouchTarget> so the tap handling can iterate over targets directly.

TouchTarget's bounds start out null and its position starts at NO_POSITION until the button is drawn, so tap matching has to skip targets that have not been drawn yet. View holders get recycled, so the position has to be taken when the button is drawn, not later from the holder. actionsByPosition still stores ArrayList<Any>, and that probably deserves a look too. A test should swipe a row, tap inside the drawn bounds and check that only that row's download is deleted. It should also check that a tap outside the bounds does nothing.